When a track's input stream is copied to a temporary file, the streams are left open whenever an error occurs partway through. In the copy helper, the output file is never closed, even when the copy succeeds. Repeated copies leak file handles and can leave temp files unflushed. Both streams should be closed reliably on every path.

At present, copyStream opens a FileOutputStream inside its try, reads the input in 1024-byte chunks, and then calls input.close(). Nothing in the lines I can see closes `out`. Any exception is caught and printed. So the output handle stays open on every path, and the input is closed only when the loop completes. The caller, after copyStream, catches IOException but never closes inputStream itself. A failure before or during the copy therefore leaks the input too.

The fix is a finally block in each method. In copyStream, I hoist `out` above the try so the finally can close it when it is non-null. In the caller, a finally closes inputStream when it is non-null. That means the input may be closed twice on success, which is harmless for streams. Each close gets its own IOException catch so that a close failure doesn't mask anything. I could use try-with-resources instead, but it would restructure both methods and might depend on the language level the project allows; explicit finally blocks stay minimal. A test should check that the output file's stream is closed and its contents are complete after a successful copy. It should also check that the input stream is closed when read throws midway.